In NewResourcePlugin, two local names read badly. The helper that sets a label's text and visibility calls its control versionLabel even though it handles any label key. A caught KdXkIprmException is named with a capital E. Rename both so the code reads clearly, with no change in behaviour.

setLabValueAndVisible fetches a Label by whatever key it is given, sets its text, and hides the control when the value is empty. The local is still called versionLabel, probably left over from a version-specific use, so readers may think the helper deals only with version labels. Further down, the catch around getInfoData binds the KdXkIprmException to E. That breaks the usual lower-camel naming for locals and looks like a type or constant. I'll rename the first to label and the second to ex. Both are purely local, so nothing outside these scopes needs to change.

I considered going further, for example renaming the helper or changing how the lookup failure is handled. That would change semantics: today the error is only logged and the null check that follows runs. So I'm leaving it alone. No test is needed beyond confirming the class still compiles.